The equals methods of ErrorEvent2 and several other value classes compare their fields through a general UI helper, CommonUiUtils.areObjectsEqual. These classes should compare fields with the standard Kotlin null-tolerant equality instead, so value-type equality stops depending on a UI utility class.

Right now ErrorEvent2.equals checks storyId and navigationButtonProperties with CommonUiUtils.areObjectsEqual. The same pattern shows up in StoryDeeplinkData, StoryWithData, ProfileEditState, StoryPreviewItemUiData and other value classes. A generic UI helper is an odd thing for plain value types to lean on, and anything that changes in it would quietly change equality everywhere. These classes already sit next to Kotlin types, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It is null-tolerant and otherwise falls back to equals. I could add a local helper or use java.util.Objects.equals, but matching the Kotlin runtime keeps every class consistent.

The semantics I need to keep are that null equals null, null never equals non-null, and everything else delegates to equals. I still need to check that CommonUiUtils.areObjectsEqual behaves the same way. For ErrorEvent2 I only swap the two calls, add the Intrinsics import, and leave hashCode as it is. Afterwards I'll look for leftover usages of the helper. A test should cover both fields being null, one field being null, and equal but non-identical values.